Several proto descriptor classes, PresetSmartShapeProtos among them, build their extension registry through an unrelated helper that lives in another class (AnimationDataProtos$$ExternalSyntheticOutline0). They also read dependency descriptors through raw static fields. This couples unrelated classes and makes the setup hard to follow. Each proto class should set up its own registry and descriptor dependencies in plain, self-contained protobuf code.

Right now the static initializer of PresetSmartShapeProtos passes Fields.descriptor and ProtoExtensionsProtos.descriptor as dependencies, next to getDescriptor() calls for the other dependencies. It then gets its ExtensionRegistry from AnimationDataProtos$$ExternalSyntheticOutline0.m(). The name of that helper is unclear. It probably creates a registry and registers the android extension, but to understand this file you have to go and read a class in another package. I'll make the registry local: call ExtensionRegistry.newInstance(), add ProtoExtensionsProtos.android, then pass the registry to internalUpdateFileDescriptor as before. I'll also switch Fields and ProtoExtensionsProtos to getDescriptor(), which matches how the other dependencies are read, and drop the now-unused import.

Inlining is better than keeping a shared helper, because a helper in one proto class still ties every other proto class to it. The same pattern appears in ChartLayoutDataProtos, BarChartProtos, ConnectorProtos and PicturePropertiesProtos, and they get the same treatment. Where a class lacks getDescriptor(), such as BarChartProtos, I add one. Fields, ProtoExtensionsProtos and ChartLayoutProtos still need checking to confirm they expose getDescriptor(). If ProtoExtensionsProtos.android is missing from the registry, the custom options will not resolve. A test should load PresetSmartShapeProtos.getDescriptor() and check that the android option on its fields is still visible after the descriptor update.